Several helper functions in this utility file carry names that mislead readers. The class-name helpers are called appendIoClassName and appendClassName, with parameters io and lo, although they take an EventEntry and a StateEntry. createTrackedActivityIntent calls its Context arguments package1 through package3, as if they were package names. The functions and their parameters should be named after what they actually handle, and every call site should be kept working, so that people reading or calling these helpers aren't misled. Behaviour must not change.

The two class-name helpers append an entry's Kotlin class to a StringBuilder and return the resulting string. One takes an EventEntry and the other a StateEntry. Their names, appendIoClassName and appendClassName, and their parameters, io and lo, say nothing about which entry type they expect. appendClassName in particular reads as if it were generic, when it only accepts StateEntry. createTrackedActivityIntent takes three Context values named package1, package2 and package3. It passes the first to PushAutoTrackHelper.hookIntentGetActivity, the second to PendingIntent.getActivity, and the third to hookPendingIntentGetActivity, then returns the PendingIntent unchanged. Calling a Context a "package" is simply wrong and invites callers to pass the wrong thing.

My plan is a pure rename. The helpers become appendEventClassName(event, sb) and appendStateClassName(state, sb), so the names are symmetric and each one states its input type. The Context parameters become context1 through context3, and I leave the req, intent and flags parameters as they are. I'm not merging the two class-name helpers into one generic function, even though their bodies are the same. That would change their signatures and go beyond what's being asked. Parameter order and types stay exactly the same.

Renaming functions breaks their callers, so every use of appendIoClassName and appendClassName elsewhere in the project needs to be updated. Those other files probably change along with this one. Any caller that uses named arguments for createTrackedActivityIntent also needs a look. A test should check that both class-name helpers still return the StringBuilder's prior contents followed by the entry's class, and that createTrackedActivityIntent still returns the PendingIntent that getActivity produced.